Several SMS actions for unsent records fail when the form is submitted with no record ticked. The request then carries no "selectFlag" values, and the action crashes instead of treating the selection as empty. When the database can't be reached, these actions also show the "sending failed to access the database" page and then carry on into their normal completion path, which forwards a second time. Submitting with nothing selected should work cleanly, and a database failure should end with that one error page only.

Each of these handlers reads the selection with `request.getParameterValues("selectFlag")` and then loops over `selectFlag.length`. The servlet API returns null when no checkbox is ticked, so the first loop throws. In the send path there are three such loops: one copies ids into `sList`, one checks `dbh.isSending` and adds refused ids to the error text, and one matches the ids against `fList`. A later handler has one more loop against `fList`. The failure block, probably the exception handler, sets the database-failure message and calls `findForward("/unsentrecord.jsp", ...)`. It then falls out of the block into `SysLock.getInstance().setbusy(false)`, sets `global_info` and forwards again. So one failure produces two forwards, and the second overwrites or clashes with the first.

For the null selection, I put `selectFlag != null &&` in each loop condition. Replacing null with an empty array once after the read would also work. Guarding each loop keeps every loop correct by itself if the lines get reordered, and the change is uniform across all four loops. Returning early when nothing is selected would skip the rest of the handler, including releasing the lock, setting the message and the normal forward. I want the empty case to take the same path as a selection that happens to match nothing.

For the double forward, I add a `return` straight after the error-page `findForward` in each of the four failure blocks. Because the method now leaves before `SysLock.getInstance().setbusy(false)`, I still need to check that the earlier lines of each failure block clear the busy flag. If they don't, the lock would stay set after a database error, and the release has to go before the return. I also need to confirm that `findForward` does not already stop processing by itself, because that would make the return redundant but harmless.

Tests should cover three cases for each affected action. A request without any `selectFlag` parameter should finish without an exception and reach its usual forward, with an empty `sList` and no "already sending" ids in the message. A request with ids such as 5, 7 and 9, where 7 is being sent, should still end with `sList` holding 5 and 9. When the `DbHelper` lookup or a query throws, there should be exactly one forward, to `/unsentrecord.jsp` carrying the database-failure text, and `global_info` should not be overwritten afterwards.